The class in transport.worker named EventDatabase does not hold a database. It uploads a transport context's stored events and reschedules what could not be sent. The name misleads readers and callers, so the class should be named for what it does, and every user should follow.

Inside RemoteConfigTask.execute, mPurchaseLocal is cast to EventDatabase and kept in a local called eventDatabase, which the switch branches then use. The class's own doc comment says it uploads stored events and reschedules failures. Its upload method runs guarded DatabaseQuery and EventUpdateTask steps against an EventsTable store, so the name EventDatabase describes the store it wraps, not its job. I am renaming the class to EventUploader. In this file that means changing the import and the cast. Nothing else here changes, including the behaviour, and I am keeping the local name eventDatabase so the switch branches stay as they are. Renaming the local as well would also be reasonable, but it would add churn to code that is otherwise untouched.

The rename has to reach every caller in the same change: Uploader, DatabaseQuery, SqliteRetryTask, and the Robolectric tests that construct the class directly. Alongside it, the context type those classes take is moving from model.PersistedEvent to model.TransportContext, which probably needs a look wherever upload or schedule is called. There is no new behaviour to pin down. The existing tests should compile against EventUploader and still pass as they are, in particular RemoteConfigKindsTest reading the events table through database.eventStore.